PaymentFormContent, the composable that renders the payment text field, still declares its keyboard controller, keyboard-action scope, keyboard actions and focus state through opaque short type names such as c2_2, F0_2, G0_2 and G_2. Nobody reading or changing the payment form can tell which Compose types are involved. The sibling PaymentSheetContent passes its keyboard controller straight into this class, so both need to agree. The field should be typed with the real Compose UI types and behave exactly as before.

PaymentFormContent takes a nullable keyboard controller and builds two remembered callbacks. The first is a KeyboardDoneAction holding that controller. It is cast to a one-argument function and wrapped into a keyboard-actions object with the arguments (onDone, null, 62). The second is a FocusChangeCallback that turns focus events into the Boolean onFocusChange, and it is attached to the modifier through androidx.compose.ui.focus.a_2.a. The types in play are currently spelled c2_2, F0_2, G0_2 and G_2. From how they are used, they are SoftwareKeyboardController, KeyboardActionScope, KeyboardActions and FocusState, and that mapping is what I apply.

I'm only changing imports, the constructor parameter type, the two casts and the KeyboardActions constructor name. The argument list (onDone, null, 62) and the composer calls (K, J, f, D, C) stay exactly as they are. Rewriting to named parameters like KeyboardActions(onDone = ...) is tempting, but it would change call shape, not just naming. The 62 value probably encodes which defaults apply, so I'm leaving it alone rather than guessing. The focus helper a_2.a and the other short names such as r_2, T1_2 and o_2 are out of scope here.

PaymentSheetContent declares the same keyboardController parameter and hands it to this class, so its type must change in step or the build breaks. KeyboardDoneAction and FocusChangeCallback probably need their parameter types checked for consistency too. A test should confirm that pressing Done still goes through the keyboard controller, presumably hiding the keyboard, and that focus gain or loss still reaches onFocusChange with the matching Boolean.